The track selection helper does not build. Its format-matching check reads fields that the format and version label types do not have, and its viewport fitting calls a utility method that does not exist, without importing the utility class. Audio tracks need to match on channel count, sample rate and codec, and the viewport fit should round the scaled side up, so that qualifying tracks are not rejected by truncation.

The format-support check compares format.major and format.minor against versionLabel.major and versionLabel.minor, and compares format.codecs against versionLabel.codecs. The format type provides channelCount, sampleRate and codecs, and the label's codec string is probably held in its label field. The intent matches the usual audio-track test: channel count against versionLabel.major, codecs against the label string, and sample rate against versionLabel.minor. A value of -1 still means unknown, and each strong-match flag still bypasses its own check. I keep the structure as it is and only point the comparisons at real fields.

The viewport code calls Util.divide, and nothing imports Util. ExoPlayer's Util has ceilDivide, and rounding up is the right choice. The comment's example, a 1920x1080 track in a 1280x1280 viewport, divides exactly to 1280x720. For aspect ratios that do not divide evenly, floor division would shrink the fitted side by one. The 0.98 tolerance used afterwards would then be computed from a slightly smaller bound. Importing com.google.android.exoplayer2.util.Util makes the call resolve. The sibling builder's context constructor uses the same import for Util.getCurrentDisplayModeSize.

A test should check that an audio format with matching channel count, sample rate and codecs passes. It should check that a mismatch in any one of them fails unless the matching strong-match flag is set, and that -1 fields behave as written. For the viewport, a case that does not divide evenly should pin down the ceiling result, next to the 1920x1080 example from the comment.